The play-state event is misleading. Its integer is called a "mode", and its helper claims to detect a "single mode", but the value is actually the player's playback state. Every consumer reads it through bare numbers. The event should say plainly that it carries a play state and whether playback is active, so readers stop guessing what the numbers mean.

Today `SourceState` takes `mode: Int` plus a private `DataSource`. `isSingleMode()` returns `mode == 1`, with a comment saying 1 means single mode. The consumers show the value is really playback state. `PlayerBar` uses the check to choose the pause icon and to reopen a closed bar. The hot and recent home fragments reset progress and buffering on 0 or 3 and clear only buffering on 2. The view models pass the value straight to a play-status update method, and `LocalSongsFragment` copies it straight into a play-state field. So I'll rename the property to `playState`. I'll also replace the predicate with one that compares against the named playing constant in `MusicPlayerConfig.PlayerState`, rather than a literal 1. Keeping `mode` as an alias would leave the misleading name in place.

Renaming the property breaks every reader. That means `PlayerBar`, both home fragments, `SongsViewModel`, `SearchViewModel` and `LocalSongsFragment` all have to change. The fragments' literals should become IDLE, STOPPED and PAUSED. I still need to confirm the constants equal the old literals: probably PLAYING is 1, IDLE 0, PAUSED 2 and STOPPED 3. If they differ, behaviour silently shifts. Places that construct the event probably pass arguments by position, but any named use of `mode` would need a look. A test should pin that the predicate is true only for PLAYING. It should also check that the fragment reset rules match the old numeric ones.